The game web page observes the outcome of a Google Play purchase through the recharge view model, so that it can report back to the page once a diamond recharge is paid. The recharge view model exposes no such outcome, so that callback has nothing to listen to.

Today `RechargeViewModel` forwards `createOrder` to `RechargeRepository` and returns its `LiveData<Resource<OrderCreate.Res>>`. `GameWebFragment` already calls `rechargeViewModel.googlePayResult().observe(this, ...)` and passes each value to `onRechargeResult`. The view model probably has no matching member, so that call has nothing behind it. I need a stream typed `Resource<GooglePayResponse.PayResult>`. `PayResult` carries a single `code`, where 0 means a paid purchase.

I will keep a private `MutableLiveData` and expose it only as read-only `LiveData`. That way the fragment can observe the result but cannot push one itself. I will not reuse the order LiveData from `createOrder`, because creating an order and completing the purchase are separate steps. I still need to check which code posts into this holder when a purchase finishes. A test should check that a posted `PayResult` reaches the observer unchanged, and that both a code of 0 and a non-zero code are delivered.